The manual job controls under /djob (start, stop and runnow) answer plain GET requests and are open to any logged-in user. The sibling /ljob, /dejob and /sjob controllers behave the same way. These calls change server state, so they should be limited to Jira administrators and should not be triggerable by a simple GET. Separately, two runnow requests that arrive close together can start two background runs. The run's progress, result and error, as polled by the UI, can also be stale or belong to the wrong run. Exactly one manual run should happen at a time, with reliable status.

Today JobDailyRestController carries @RequiresXsrfCheck but has no permission restriction on the class. Its /start, /stop and /runnow methods are all @GET. /runnow keeps the manual run in a private static LocalThread. It first checks whether localThread is non-null and isWorking. If not, it builds a parameters map from DAO.getDailyRepeatInterval(), DAO.getDailyStartingFrom() and the current user, creates a new LocalThread and starts it. A later poll reads that thread's processResultList, errorMessage and isWorking fields.

The access part is straightforward. I put @AdminOnly on the class so every endpoint, including the debug start/stop, needs an administrator. I also move start, stop and runnow from GET to POST, because each of them starts or stops work. The same treatment goes onto JobLicenseController, JobDailyEventRestController and JobSyncRestController so the four controllers stay consistent. Whatever front-end code calls these paths probably still uses GET and has to send POST now. That needs a look alongside this.

The duplicate-run problem has two causes. The check and the assignment in runNowsJob are not atomic, so two request threads can both see no active run and both start one. Worse, the constructor sets isWorking to false, and the flag only becomes true once run() gets going on the new thread. For a window after start(), a second request can see a freshly started thread that still reports not working, and it launches another. Inside run(), the thread also writes isWorking, processResultList and errorMessage through the static localThread reference instead of its own fields. If localThread has been replaced, an older thread would mark the newer one as finished or attach its results to it.

I considered an AtomicReference with compareAndSet. The existing code, though, reads the DAO and builds parameters before it creates the thread, so the whole decide-and-start sequence has to be one unit. A synchronized block on JobDailyRestController.class around the body of runNowsJob covers that plainly. It also fits a static field regardless of how many controller instances the REST layer creates. The DAO reads happen inside the lock, which is acceptable for a manual admin action. The constructor now sets isWorking to true, so a thread counts as busy from the moment it is assigned. run() writes only to its own fields: isWorking, this.processResultList and errorMessage.

Visibility matters too, because the request threads polling status are not the worker thread. I make localThread volatile, and I make the fields processResultList, errorMessage and isWorking volatile, so a poller sees the latest values without taking the lock. The finally block still clears isWorking and calls JiraThreadLocalUtils.postCall(). If the DAO throws before a new thread is assigned, localThread keeps its previous value and the catch still returns a 500 with the message.

A test should fire several concurrent POSTs at /runnow and assert that only one LocalThread is started. It should check that isWorking is true right after runnow returns, even before run() has begun. It should also check that a finished or failed run leaves isWorking false and records its own result or error. Beyond that, a GET to /start, /stop or /runnow should now be rejected as a method not allowed, and a non-admin user should be refused on all three.